When an upload or delete of education, profile or sponsor documents fails, the toast shows the HTTP status text, such as "OK", instead of the server's explanation. Users cannot tell what went wrong. The toast should show the message the server returns in the response body.

In these failure branches the toast uses `response.message()`. An existing comment in `EducationalDetailFragment` already notes that this is the HTTP status text, not the message in the response body. These branches probably sit inside a check where the call reached the server and the body reports failure. In that case the status line is usually a generic "OK" and tells the user nothing. The body model already exposes `getMessage()`, so the toast should read `response.body().getMessage()`. This applies to every failure branch that currently uses the status text, and once the code is fixed the comment has no reason to stay.

The same pattern appears in `ProfileNewFragment` and `SponserProfileFragment` for document add and remove, so I am fixing all of them together. I still need to confirm that the body cannot be null in each of these branches, because `response.body()` would then throw. A test should feed a response whose body carries a failure flag and a specific message, and then check that the toast shows that message text.